The timer presenter no longer fits the rest of the location code. It still targets the old location service implementation, which has been replaced by the location provider class, so the astro lookups (`loadAstroData` and `loadSunTimes`) depend on a cast to a type the app no longer wires in.

The presenter should work with the provider that is now in use. It should also give the timer screen and its helpers what they need. They must be able to swap the scheduling result and re-render, clear an astro error, read the device and time-format state, and pass a found location down the resolved path.

Right now the presenter keeps `schedulingResult` as a private var that changes only through `setSchedulingResult`. It keeps `device`, `is24HourFormat` and `timeFormat` private or under old names. In both `loadAstroData` and `loadSunTimes` it casts `locationService` to `LocationServiceImpl`. The inline comment already warns that any other `LocationService` throws `ClassCastException` at that cast. The location side now ships `LocationProvider` as its `LocationService`, and that provider is what reaches this presenter. So I have to point the cast at `LocationProvider`, or the city lookup and sun-times subscriptions never start. I am keeping the cast rather than widening `LocationService`, because `observeLocation` and the city-lookup pieces live on the concrete provider. `LocationProvider` now exposes `context`, `geocoder` and `scheduler` publicly so this code can build its requests.

The collaborators have also moved under new names. The view type is now `TimerSchedulingView`. The callback holders are `TimerPresenterActions` and `TimerPresenterLazyActions`, and the class itself is renamed for its astro role. I am renaming the public callback fields to match: `onSunTimesLoaded`, `onGroupSelected`, `onModeChanged` and so on. Every slot keeps the numeric id it had before, so location resolved stays 5, location error stays 6, and the internal subscriptions still use 0, 2, 3 and 4. The dispatch switch inside the action classes probably still lines up by those ids. That needs a look, because a mismatched id would quietly call the wrong branch.

For `schedulingResult` I am turning the setter function into a public property whose setter stores the value and calls `dispatchRender()`. Callers then assign directly, and the re-render stays guaranteed. The constructor argument only seeds the property. A Kotlin property initializer writes the backing field without going through the custom setter, so construction does not trigger a render before a view is attached. That is the behaviour I want. I am removing `setSchedulingResult` rather than keeping it next to the property, because a Kotlin property with a public setter and a function of the same JVM signature would clash. Every caller of the old function has to move to assignment. The same goes for anything that read `device`, which now reads `configurableDevice` or uses `getDevice()`.

`setAstroData` now takes a nullable `LocationErrorType`. That lets a caller clear a previous DISABLED or MISSING_PERMISSION state and re-render into the normal astro section. The field was already nullable, so the setter is just catching up. I am also adding `onKasselLocation`, which hands a `LocationResult` straight to `onLocationResolved`. The new city lookup emits `LocationResult`, and on a geocoder `IOException` it falls back to the Kassel coordinates. That fallback, like a real hit, should take the same path as any resolved location instead of an error branch.

`is24HourFormat` and `timeFormat` become public vars so the view side can read and set the format used when rendering times. `timeFormatter` stays private.

Tests should pin down several things. Assigning `schedulingResult` re-renders once, while constructing the presenter does not. `setAstroData(null)` clears the error and re-renders. `onKasselLocation` lands in the same handling as `onLocationResolved`. With a `LocationProvider` passed as the service, `loadAstroData` and `loadSunTimes` subscribe without a cast failure. The existing check order of coordinates, then permission, then location enabled should still hold, along with the rule that the first failure becomes an error and the city lookup never starts. Detaching the view should still dispose the lookup subscriptions.